The scan-result adapter's danger-row listener interface has a misspelled callback, onFinshed. It reads badly and invites the same typo in every implementer. Spell it correctly, and keep the handle button behaving exactly as it does today.

OnProcessDangerListener in ScanResultAdapter declares onFinshed(String type, int position) next to onIgnore. The handle button's click handler calls it after checking that the adapter position is not NO_POSITION and that a listener is set. Nothing is broken at runtime. The name is simply a typo, and because it sits on a public nested interface, every anonymous implementation has to repeat it. Adding a correctly spelled default method beside the old one would leave two names for one event, so I want a plain rename. The other typo fixes, such as onSigleScan and fondProblemNum, get the same treatment.

The rename changes the interface contract, so every implementer has to move with it. ScanResultActivity's anonymous listener gets @Override public void onFinished. I still need to search the project for any other implementations or calls of onFinshed.

The body and the guard stay the same, so the same position goes to the listener. Compiling is the real check here. A click test can confirm that onFinished receives the row's type and adapter position.